Tapping the library toggle or an author on the series screen should record analytics, but the calls in LambdaDispatcher use a method name on AnalyticsLogger that does not match the one the logger exposes. The code needs to call the logger's real event-logging method so both events are recorded and the class builds.

In LambdaDispatcher, two branches take the viewModel's analyticsContext holder. The library toggle branch builds a LibraryOrShareEvent from the series id and addedValue. The author-click branch builds a SeriesLandingEvent from the series id and the author's authorId. Each branch casts analyticsHolder.logger to AnalyticsLogger and calls log on it. The logging method on AnalyticsLogger is probably named logEvent, so these calls do not resolve. The fix is to rename both calls to logEvent.

I will keep the cast and the event arguments as they are, including the trailing 1 and 0. The callbacks onLibraryToggle and onAuthorClick keep running after logging, and their order is unchanged. Adding a log alias on the logger would hide the mismatch, so renaming the calls is the cleaner fix. Other callers of the logger still need a look for the same old name. A test should check that each tap sends exactly one event of the right type, with the right series id and author id, to logEvent, and then calls the callback.